The test that checks impression trackers stop their timers after logging an impression is unreliable. It decides which timer threads belong to the trackers by thread name, comparing a snapshot of every live thread whose name starts with "Timer-" before and after. Any unrelated timer thread in the JVM can make the check pass or fail for reasons that have nothing to do with these trackers. The test should watch only the timer threads the trackers themselves create, so it fails only when one of them is left running.

Right now `trackersLeaveNoTimerRunningOnceTheirImpressionIsLogged` scans `Thread.getAllStackTraces()` for live threads named "Timer-…". It records that set before creating `ImpressionTracker2` and `ImpressionTracker`, then waits until the current set is contained in the earlier snapshot. The name prefix is just the default that `java.util.Timer` gives its threads, so every timer in the process matches, including ones started by other tests or by the framework. If a foreign timer starts after the snapshot and stays alive, the await never passes. If a foreign timer dies, nothing is wrong but the set still shifts. Either way the test is measuring the whole JVM, not the trackers.

I want to scope the check by ownership instead of by name. A new thread inherits its creator's ThreadGroup by default, so I'll create a dedicated `ThreadGroup`. Inside it I'll run a short-lived thread that constructs both trackers and calls `onAttach`/`onStart`, and join it. Any `Timer` thread made there joins that group. So, probably, does any timer a tick later spawns, if ticks run on a thread descended from it; I should confirm that in the tracker code. Then, after both impressions arrive, I await `activeCount() == 0`. That count is an estimate, but it only needs to fall to zero. The group-based approach also makes the `HashSet`/`Set` imports and the `timers()` helper unnecessary.